Several shared helpers (the folder category view, the file clipboard, the audio queue helper, the folder navigator and the operation-progress dismiss event) now expose their state as Kotlin properties instead of getter and setter methods. The fragment and its sibling screens still call them the old way, so they no longer fit the helpers' API. Update the callers to use property access while keeping behaviour identical: menu visibility, document-picker setup, path display, music queue hand-off and copy notifications. The copy-notification callback should also accept a read-only list, since it never changes the selection it receives.

Right now FolderFragment reaches into its collaborators through explicit accessor calls: getFolderAdapter() and isCurrentFolderEmpty() and isLayoutListType() on folderCategoryView, getCurrentOperation() on fileClipBoard, getFolderNavigator() on the view model and isIndexNavigator() on the navigator, setSongQueue and setCurrentSongPosition on audioQueueHelper, and getFileOperationModel() on the dismiss event. These helpers are being reshaped so that the same values are read-only or read-write properties. Once that happens, the method-call forms are probably no longer available under those names, so every call site has to switch to folderAdapter, isCurrentFolderEmpty, isLayoutListType, currentOperation, folderNavigator, isIndexNavigator, songQueue, currentSongPosition and fileOperationModel.

The change is mechanical, and I want to keep it that way. The logic in onPrepareOptionsMenu still compares isCurrentFolderEmpty against false and isLayoutListType against true, so a null binding still yields hidden sort and toggle items and a list icon fallback. The select-all and select-none checks still default a missing adapter to 0 files through the elvis operator and compare against clipBoardCount with != and == respectively, so at most one of the two items shows. The RENAME check only swaps getCurrentOperation() for currentOperation. I am not changing any condition, only the way the value is read.

The audio queue needs a bit more care. The property songQueue on audioQueueHelper probably takes an ArrayList rather than a general MutableList, which is why I build filteredAudioList and audioQueue with arrayListOf instead of mutableListOf. The contents and the casting stay the same: each entry is still cast to AudioQueueItem, so a non-audio entry still throws, and the queue and position are still stored before REFRESH_LIST and PLAYPOS go to the service. Assigning the property rather than calling a setter should not reorder anything, but I will check that any side effects that used to live in the setter still run from the property setter.

For the copy callback, updateAndroidSystemContentProviderOnFileCopy currently declares selectedFiles as MutableList. The body only iterates the files to build scan paths, so a read-only List is the more honest type, and it lets callers pass whatever list the operation already holds. That signature is declared in FolderFragmentView, so the interface has to be updated at the same time. Any other implementers and every caller of that method will need a look too, though widening the parameter type should not break callers.

Outside this fragment, the same navigator properties are used in DocumentFragmentTote, DocumentViewModel, GalleryFragmentViewModel, FragmentAlbum, FragmentArtist and the album and artist paged adapters. They read getSelectedVolumeName(), getSelectedStorageType() and isIndexNavigator(), and all of those become selectedVolumeName, selectedStorageType and isIndexNavigator. There may be more call sites elsewhere in the project, and the build will point them out. I would rather fix all of them in one pass than keep compatibility shims alongside the properties, because shims would leave two ways to read the same state.

As for tests, nothing behavioural should move, so the useful checks are about equivalence. The select-all and select-none visibility should flip exactly when the selected count reaches the adapter's file count, including the case of no adapter. The document-picker flag should still reach both the view model and the adapter. Starting music from a folder should leave the helper holding the same items and position as before the service intents are sent. The copy notification should still scan newPath directly for a single file and append each name for several.